During onboarding, the gender a user picks in step 1 of the profile setup is lost. A later step calls editUserInfo without a gender, and gender is saved as 0. The gender chosen earlier should stay. An omitted value should not overwrite what an earlier step set.

Right now PerfectPresent.editUserInfo drops a null or empty avatar, nickname, age_id or image from the request map. Gender is the exception: it is always written as gender ?: 0. The contract's default for gender is also 0. So when step 2 sends only the avatar, the request still carries gender 0. That probably overwrites whatever step 1 stored. I could make each caller pass the gender again, but that pushes state across activities. A cleaner fix is to treat gender like the other fields: leave it out when null, and change the abstract default in PerfectContract from 0 to null.

One edge case: an explicit 0 is still sent, because only null is skipped. I also need to update the KDoc. Some callers may rely on the implicit 0, which probably needs a look. The start-path test should pick ll0 in step 1, finish step 2, and assert that the stored gender is 1.